In the save flow of EditIntroViewModel, the loading dialog's inflated view sits in a variable called `v2`, which says nothing about what it holds. I want it renamed to say that it is the loading view. This is part of a wider cleanup of meaningless local and field names across the personal-page view models, and it should change no behaviour.

When the trimmed intro text is at least 10 characters, the save path inflates `R.layout.clean_cache_state` into a local named `v2`. It hands that to a new `PostDialog2` with `0` and `false`, sets the "saving my profile" tip and shows the dialog. The dialog stays up until onSaveSuccess or onSaveError dismisses it. Nothing about the name `v2` explains its role, and the numeric suffix hints at a `v1` somewhere, which is confusing. Calling it `loadingView` matches what the layout is used for here. The same pass renames `presenter13`, `list1` and `item1` in the sibling view models.

This is a pure local rename. The variable is only used when building `saveDialog`, so no other code should change, though I'll still check that the method has no other `v2` to catch. The 10-character check, the inflate arguments and the dialog calls stay exactly as they are. A test only needs to confirm that the dialog still appears for intros of 10 or more trimmed characters and still does not appear for shorter ones.